The test classes for stores, registration and orders each carry their own copy of a helper that walks a view tree to collect views of a type. Two of them also have their own loop that finds a dialog button by its text and taps it. The copies have drifted apart. One version takes an accumulator list and one does not. One way of tapping a button fails when no match exists, and the other silently does nothing. The tests should share one way of finding views and tapping a dialog's labelled button, so every test behaves the same and fails loudly when the button is missing.

In this store test, `showingPicker` finds the open dialog by walking its decor view with a private `views(root, type, found)` helper that fills a caller-supplied `ArrayList`. The picker routine then sets the wheels and loops over every `TextView` looking for "确定", calling `performClick` on each match. If nothing matches, the loop just ends and the test goes on without the dialog closing, which hides the real failure. The registration test has an almost identical helper plus a `clickText` that fails on a miss. The order test has a two-argument variant of the helper. Three copies with two signatures is a maintenance problem.

I'm moving one `views(root, type)` and one `clickText(dialog, text)` into the `AppTest` base class that these tests already extend. For `views` I take the two-argument form: it builds and returns its own list, so callers stop passing `new ArrayList<>()`. For `clickText` I take the registration test's behaviour. It matches on `getText().toString()` with `equals`, clicks the first hit, and calls `fail` if there is none. In the shared copy, the wait after the click becomes `ShadowLooper.idleMainLooper()`, which lets the dialog's click handling run before returning. Clicking only the first match is fine, because each dialog has a single confirm button.

Here I remove the local helper and the `ViewGroup` and `ArrayList` imports, and keep the picker dialog in a local so I can pass it to `clickText`. The order and registration tests need the same cleanup, including their unused imports. The existing picker and registration tests should pass unchanged. A missing "确定" label should now fail the test instead of letting it continue.